Across the app's activities, version checks compare against a bare 14, and shared-preference calls pass a bare 0 as the mode. Elsewhere there are similar literals: a toast duration of 1 and a "layout_inflater" service string. These are hard to read and easy to get wrong. Every behaviour should stay exactly the same, but the code should say what it means.

In timerpicker, the start handler sends API 14 and up to timer_go and older devices to timer_go_low_android. It checks this with Build.VERSION.SDK_INT>=14. setFirst and isfirst open the "pick" preferences with mode 0. Both values are correct, but a reader has to know that 14 is Ice Cream Sandwich and that 0 is private mode. I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH and MODE_PRIVATE, the framework names for the same values, so nothing changes at runtime. Keeping the literals and adding comments would still leave magic numbers for lint to flag.

The same pattern exists in the other activities, so I'll change them together. Some of them test < 14 and others <= 14. I must keep each operator exactly as it is and swap only the number, because evening them out would change which devices hide the Sherlock action bar. searchres should use Toast.LENGTH_LONG, and its comment explaining the 1 goes away. foodsList needs Context.LAYOUT_INFLATER_SERVICE and an import of Context. No test should notice a difference; if one exists, it should pin that the timer routing and the first-run flags behave as before.